The thread message loader is typed against an in-house reactive layer (BaseCommonFragment, CloudAnchorErrorHandler, CloudAnchorSuccessHandler) whose names say nothing about what they do. It should use the standard RxJava types directly, like the other message loaders. That way it composes with the RxJava observables the rest of the chat code is moving to, and readers can see what it does from its types.

ThreadMessageLoader loads the first page of up to 30 stored messages for a thread, sorted oldest first. Right now it implements CloudAnchorErrorHandler<List<ChatMessage>>, and its subscribe takes a CloudAnchorSuccessHandler emitter. It holds the result of loadMoreMessagesForThread in a BaseCommonFragment, subscribes a ResultCollector to it, and then waits for the page. Those names are misleading. In practice they act as an observable-on-subscribe source, an observable emitter and a single.

I am making the loader implement io.reactivex.ObservableOnSubscribe, taking an ObservableEmitter, and typing the loaded value as Single. I am doing the same in MessageHistoryLoader and moving CallbackDispatcher's subscribe to ObservableEmitter. The alternative is to keep the wrappers and only rename them, but that still leaves a parallel reactive layer, so I am not doing it. The body of the method stays as it is: the try block, the ResultCollector subscription and the wait.

Before I finish, I still need to check three things. First, that loadMoreMessagesForThread really returns an RxJava Single. Second, that every call site wraps this loader with Observable.create, or something equivalent. Third, that the ResultCollector still works as a SingleObserver.

A test should check two things. The loader should emit one list of at most 30 messages, oldest first. Errors from the Single should still reach the emitter.